The section and collection row bindings (kinds 9 and 10) give no clear way to reach their views. Code working with those rows has to use unrelated generic field names. Those rows need named access to the root, header or count text, icon, inner list, title, and shimmer or click target, plus the inflated root view.

This helper already acts as a binding holder for several row kinds. Its constructor assigns the kind 7 list-row names (icon, title, delimiter, buttonWatched, body) from its arguments. For kinds 9 and 10, the views only live under names like dataSource, keyCache, mapping, remoteSource, cachedValue and settings, which say nothing about what they hold. I could split these kinds into their own binding classes, as the image item now gets one. But the same constructor feeds all these kinds, so the smaller step is to assign readable aliases in that constructor: root, primaryView, iconView, listView, titleView and secondaryView. I will add a comment noting that primaryView is the header in kind 9 and the count text in kind 10, and secondaryView is the shimmer in kind 9 and the click target in kind 10.

The aliases are set for every kind, so for kind 7 they are meaningless but harmless. I will also add getRoot, which casts dataSource to View. It is only meaningful in the view-binding modes, and in other modes the cast could probably fail, so I will document that. A test should build a kind 9 and a kind 10 holder. It should check that each alias points at the right constructor argument and that getRoot returns the inflated root.